The back-click analytics handler for the full-pricing subscription screen reads the selected plan through a binding field, `plansView`, that no longer matches the screen's layout binding. The handler should read the selected plan from the binding's current plans view, so the product is reported correctly again.

In DispatchClickListener, the ChoosePlanFragment branch builds the "SubscriptionFullPricingBackClick" RedistributionEvent. To do that it looks up the selected ProductOffering using getBinding().plansView.getSelectedPlanIndex(), formats its product with Utils.formatProduct, and sends it together with the config's placement. The plans view in the fragment's binding is probably exposed as `plans` now, not `plansView`, most likely because its view id changed. So this reference no longer lines up with the generated binding, and the listener cannot resolve the selected index.

The smallest fix is to point the lookup at `binding.plans` and leave the rest of the expression alone. The existing comment still holds: the selected index has to fall within getOfferings(), or get throws. I could add a bounds guard, but that would change behavior beyond renaming the field. I'll check that nothing else in the project still reads `plansView`. A test should tap back with a known plan selected and check that the dispatched event carries that plan's formatted product and the placement.